Every place that posts to the application-scope event bus calls ApplicationScopeViewModelProvider.getEventBusCore() and then casts the result to EventBusCore before calling postEvent. The cast is noise, and each caller needs an extra import. Callers across the sleep settings, push handlers, music and step code should use the accessor's result directly. The events they post must stay exactly the same.

In SleepAlarmTimeListener, both branches post an event after updating the view. One branch sends a SleepAlarmTimeEvent built from the HH:mm text of tvWakeAlarmTime. The other saves the sleep alarm millis, updates tvSleepAlarmTime and sends SleepAlarmSetEvent(0). Each branch takes getEventBusCore() and does an explicit `as EventBusCore` before postEvent. The same cast appears in the push handlers, SaveSleepClockCoroutine, MusicSeekBarListener, SleepTimeCallback, registerEventBus and in the arguments passed to EventBusPoster. The accessor probably returns a type that is too loose. So I'll tighten getEventBusCore()'s declared return type to EventBusCore once, and drop the casts and the now-unused imports at every call site. I prefer that to adding a typed helper beside it or keeping the casts. The signature change lives in a file outside this listener, so I need to check it.

Behaviour must not move. The event is still built after setText, because it reads back the view text. The class-name key still comes from ::class.java.name. The odd "T::class.java.name" literal handed to EventBusPoster in some handlers stays as it is. It's unclear what that literal means, and changing it is a separate concern. Any caller still casting would only get a warning, but I'll remove them all. A test should confirm that both listener branches still post the same event type, payload and key.